The player screen falls out of step with the playback session once the player moves on by itself. When a track runs past its end and the player advances, Next and Previous still count from the track the screen last picked. When the whole queue ends, the screen keeps showing Pause. A second Play on a track list then misbehaves and should start that list at its first track. The screen's buttons should follow what the session's player actually does.

Right now PlaybackRepository keeps its own `index` and a `playing` LiveData. next() and previous() step from that `index`, and ScreenContent picks Pause or Play from `playing`. The session's player advances by itself at the end of a track, and it stops at the end of the queue, but neither of those events reaches `index` or `playing`. So after an automatic advance, Next lands one track short. After the queue ends, the screen still says Pause, and the first click flips `playing` the wrong way. I'll have next() and previous() read the player's getCurrentMediaItemIndex() whenever a player is connected, and fall back to `index` only when none is. The playing state should come from the bridge's mirrored status, so Playing or Loading counts and an ended queue or a failed load does not. playPause() and ScreenContent both use that one value. Syncing `index` through a listener is the other route, but it adds a second copy of state that can drift again.

PlayerImpl has to cooperate. After setting its items it must report the idle state (1). It also has to mark `loading` before it calls setState(2), so listeners see a consistent loading status. The screen test should cover this sequence: skip past the end, wait for the next title, click Next and expect index 2. Then run out the queue, expect Play, and check that Play works again. Finally go back, press Play on the list, and expect the first track.

Clearing LibrarySession.active moves into ScreenDriver so every test starts with no session.